When the app updates itself (maj), the register tables it downloaded earlier stay in the IMPORT folder on the sdcard. They can be stale after the update. The update should drop them so the next synchronisation brings fresh copies, and a test should check this.

The existing update test in MajTest starts the app, runs Appli.maj against the CaisseFtp stub, and checks that no window is requested. It then reads familles and vendeurs rows. It never looks at the register table files stored under /sdcard/IMPORT. So nothing guarantees that a table such as 00000001.DAT for register "1" is gone after the update, and leftover tables could mix old data with the new version.

I want the test to locate that file before calling maj. I use the same path resolution the app uses, Appli.fichierCaisse over FileUtils.getFile("/sdcard/IMPORT"), rather than hardcoding a java.io.File path, so the check follows wherever the framework really maps /sdcard. After maj, and after the empty fenetreDemandee check, I assert the file no longer exists. I only assert that the file is absent, not that it was present before. The app-side deletion still needs a look to confirm it covers every table kept there, not just this one.